The click listener behind unfinished buttons is called `NavigationClickListener`, but these buttons do not navigate anywhere; they probably just show a notice. The misleading name makes the call sites hard to read. The class and every use of it should carry a name that says what it does.

The Java listener stores a `type` that is fixed when it is built. It imports `ToastUtilKt`, and per its doc comment, values outside 0 to 4 reach the default branch and do nothing. It is attached to placeholder buttons. Here that is `btnfabuxuqiu` with type 1. The same listener also backs the member and live entries in `MineFragment`, the order actions in `OrderDetailActivity`, and two buttons in `BuyDetailActivity`. Nothing about it routes anywhere, so "Navigation" tells a reader the wrong thing. I am renaming it to `ComingSoonClickListener`.

I want a plain rename with no behaviour change. Every caller is inside the app, so I see no reason for an alias that keeps the old name. I move the class and update each import and call site. I also update the comment in `OrderDetailActivity` that names the listener. `BuyDetailActivity` passes 5, which falls outside 0 to 4 and hits the do-nothing default. That needs its own look and is not part of this rename. A build is the main check: no reference to the old name should remain. A small test could pin each type from 0 to 4 to the same effect as before.